The back-from-preview bottom sheet and the sibling dialogs are built against single-letter names: class c.d.b.c.q.b_2, dialog class c.d.b.c.q.a_2, and methods such as S, i0, t, e and a. Nobody can tell what the code does without guessing. These classes may also stop matching the Material components library we actually build against. The dialog should extend and call the real Material bottom-sheet and fragment APIs under their public names. It must keep working exactly as it does now: expanded on show, sized to its content, the bottomDialog style, and dismiss on both buttons.

Right now BackFromPreviewDialog extends c.d.b.c.q.b_2. The surrounding code shows that type's role. It is used like a BottomSheetDialogFragment, and its shown dialog, cast to c.d.b.c.q.a_2, has a design_bottom_sheet child. setupBottomSheet wraps that FrameLayout with BottomSheetBehavior.S, sets its height to dialogView's measured height, and calls i0 with STATE_EXPANDED. onCreate calls t(0, R.style.bottomDialog) before super. onViewCreated hooks an OnShowListener onto e(). Both buttons call a() to close the sheet, and the back button then clears cropTempPath and templateKey.

The file already imports com.google.android.material.bottomsheet.BottomSheetBehavior by its public name and uses STATE_EXPANDED. So the cleanest fix is to map every unclear member to its public Material or androidx equivalent:
- b_2 → BottomSheetDialogFragment, a_2 → BottomSheetDialog
- S → from, i0 → setState
- t → setStyle, e → getDialog, a → dismiss

I'll write the class names fully qualified in this file. The other dialogs (CropOptionsDialog, WatchAdDialog, FeedbackDialog) get the same mapping, so they stay consistent. I won't add a local alias or wrapper class; that would only keep an extra indirection nobody needs.

The main risk is that a mapping is wrong, with a() not really being dismiss, or t() not really being setStyle. I think the call sites make each one clear. setStyle has to keep running before super.onCreate, so the style still applies when the dialog is built. The listener still casts the DialogInterface to BottomSheetDialog. That cast only works if the fragment's onCreateDialog keeps returning one, which the standard BottomSheetDialogFragment does. getDialog() could in principle return null. It is called in onViewCreated, where the dialog should already exist, so the behaviour matches what e() gave today. I'll also check that no remaining reference anywhere still needs the c.d.b.c.q types before they are dropped.

Tests should pin down the behaviour. After show, the bottom sheet is STATE_EXPANDED and its height equals the measured dialogView height. Tapping the first button sends "NothingIsChanged" to SettingController and dismisses the sheet. Tapping btnBack dismisses it and empties cropTempPath and templateKey. Building the project also shows whether all the renamed calls resolve.